The provider tests keep their own private builder for weather rows, and it differs from the fixture's row-building inside addDay. Two divergent copies of the column layout drift apart. Tests should share a single definition of a day row, so that bulk-insert tests build rows the same way other tests store them.

Today addDay in AppFixture builds a ContentValues for a day (location_id, date, the description, weather_id, max, plus fixed values for columns like degrees, rain and clouds) and inserts it straight through the content resolver, so nothing else can get at the row. DbProviderTest needs unsaved rows for bulkInsert and insert, so it keeps its own private day(cityId, date, weatherId), which sets "opis " plus the weather id as short_desc and 1.5 in min, max, humidity, pressure, wind, degrees, rain and clouds. That is a second, different description of the same table.

I'll move the row building into a static day(cityId, date, weatherId, description, max) on the fixture. It returns the values without inserting, and addDay calls it and then inserts. The date computation and return value of addDay stay as they are. DbProviderTest then drops its helper and passes "opis" and 10. Its assertions key on dates and counts, so the new column values probably don't matter there, but the replace-on-same-day and bulkInsert count checks still need a look.